Binding a parking spot that offers a car type with no cars crashes the parking car panel. Such a parking detail should still show the panel with its name, and simply have no car selected. This matters because parkings with temporarily empty car types are a normal situation.

In bindCarType, selectedCarsByType gets an entry for a type only when carListAdapter has cars. If there are no cars, the later selectedCarsByType.get(carType.carTypeId)!! throws. The doc comment already warns about this. The fix is to bind the selected car only when an entry exists, using a safe call in place of the non-null assertion. A placeholder car would give bindCarInfo fake data, so I am not doing that. When the list is empty, the adapter also needs notifyDataSetChanged in the else branch. Otherwise it probably keeps showing the previous type's cars. The doc comment has to change so it describes the optional binding rather than the throw.

A test should bind a MocarParkingDetail whose only type has no cars. It should assert that textViewParkName still shows the park name and that getSelectedCarInfo returns null. That pins down both the missing crash and the absence of any picked car.